Several alarm-app behaviours are wrong. On phones whose lists return copies of the row text instead of the original strings, choosing "Добавить будильник" or an alarm type does nothing, so alarms cannot be added. An alarm repeating on selected days is switched on even when the user clears the enabled option. Any start that finds the marker store left by minimising is treated as a push-alarm wake-up, even when the nearest alarm is an hour away. The app should open the right screens on every phone, respect the enabled choice, and show the plain menu on a manual start.

handleSelection compares the chosen row with ==. That works only when the List returns the same String objects the app put in. A phone that hands back copies matches no branch, so the type list and the new-alarm form never open. I'm switching each comparison to equals. In the test I'll pass `new String("Добавить будильник")` and `new String("Нормальный")` and assert that newAlarmForm becomes the current screen. That replaces the earlier Phone.form shortcut before the Back check, and Back must still leave lastIndex at 0.

In the OK branch for repeatModes == 0, setNextRepeat sets enabledFlags true whenever it finds a day. The old comment even admits that this overrides a cleared enabled option. Skipping setNextRepeat would lose the trigger time, so I'll keep calling it and then write isSelected(optionsChoice, 0) back into enabledFlags. The test builds a second "По выбранным дням" alarm with index 0 of optionsChoice cleared, presses OK, and expects enabledFlags[1] to be false. The first alarm's trigger time and flag checks stay as they are.

Launch detection currently reads a successful delete of store "a" as "woken by the alarm". Minimising with an alarm far off also leaves "a" behind, so a manual start looks like an alarm start. The store alone can't tell the cases apart. I'll also require an enabled alarm within 120 s. The push alarm is registered 30 s before the nearest one, so that margin should cover a real wake-up. For the test, I'll add an alarm an hour ahead, accept the push, pick "Свернуть", and assert that the app exited and that "a" exists (opened with false). Relaunching must then show mainList. After that I'll add an alarm 30 s out and exit, and the existing halo-form path should follow.

The tail of that test changes too. Once the far alarm is added up front, the final relaunch should end up polling instead of re-registering a push alarm. So after timerTask.run clears snoozed, I'll assert that a timer is running rather than checking Phone.push.alarmMillis. How scheduleNext polls versus registers still needs a look. Separately, the alert player now gets close() after stop() so it releases its resources. This test doesn't cover that.